In the "my likes" list, tapping the heart updates the row at once, but when the server refuses the like or unlike, for example because the note has since been deleted, nothing happens. The row keeps the wrong heart state and count, and the user gets no message. The row should go back to how it was, and the server's message should appear as a toast. Reopening this screen should also show a fresh first page. A screen that has been closed should no longer react to refresh events.

The fragment changes the tapped item first. It sets the item's isLiked and likeCount, redraws it, and only then sends the request. It records what kind of tap this was in likeState, which it already uses to choose the toast. onFailureDZ is empty, so a refusal leaves the changed item on screen. The fix is to undo the change in that callback. I need to know which row to undo, so the tap handler stores the position in a likePosition field next to likeState. I do not search dataList by noteCode. Only one tap is pending at a time as far as likeState is concerned, so one stored position matches how the class already works. On failure I reverse the change that likeState describes. When likeState is 2 the tap added a like, so I lower the count and set isLiked back to null. Otherwise I raise the count and set isLiked back to "1". Then I call notifyItemChanged on that position and show the server's msg through ToastHelper. If dataList is reloaded between the tap and the reply, the stored position may no longer point at the same item, and this still needs a look.

There are two lifecycle problems in the same class. The RxBus observe(String.class) subscription is never kept, so it outlives onDestroyView. Every time the view is created again, another subscriber is added. I keep the Disposable and dispose it in onDestroyView next to the unbinder. The null check inside the consumer then becomes only a guard for a late event.

Second, pageNo is a field. If the user loaded more pages, then left and returned, the new view calls loadPage(1) while pageNo still holds the old value. onSuccess probably then appends the reply instead of replacing the list. Setting pageNo to 1 before the first load makes the reply replace the list.

For the test, I make one account like a note and open it in the likes list. I delete that note from the posts tab, then tap the heart in the likes list again. The test should check that the latest toast is the server's text "内容不存在" and that the row still shows the count "1", meaning the local change was undone.